The tab header avatar falls back to the wrong local user fields. When the server header has a blank nickname, the initial letter is taken from the stored avatar URL. When it has a blank avatar, the stored nickname is treated as an image address. The same swap happens when the header refreshes from local data. A pre-signed avatar is also reused just because it looks like a storage URL, even after its signature has run out. The header should show the nickname's initial and the real avatar, and reuse a signed link only while it is still valid.

Today `TabAppHeaderBinder` has three ways to fill the header: `apply`, `applyHeader` and `refreshFromLocal`. All three crossed the two local user fields. When the incoming nickname is blank, `initialSource` falls back to `userService.avatarUrl`, so the letter shown is usually "h" from the URL scheme. When the incoming avatar is blank, `resolvedAvatarRaw` or `avatarRaw` falls back to `userService.nickname`. A non-blank nickname then gets passed to the signer and the image loader as if it were an object key. `refreshFromLocal` has the same swap without any fallback, since it reads straight from the service. The fix is to make each fallback read its own field. The nickname feeds `tvInitial`, and `avatarUrl` feeds the signing path.

The second problem is in `applyHeader`. It decides whether to use `header.avatarSignedUrl` directly with `CosSigner.isCosUrl`. That only tells me the link points at object storage, not that its signature still works. A dashboard restored from the page cache can carry a signed URL that expired long ago, and the header would try to load it. `HomeRepository` already filters the stored signed URL with `CosSigner.isSignValid`, so the header should apply the same test here. An expired link then drops through to the coroutine that signs the raw URL again.

The header also calls signing helpers by names the repository no longer uses. The repository now signs with `CosSigner.sign` and checks with `isSignValid`. So I am moving the header to `signOrReuse` where a previously signed URL might be reused, and to plain `sign` in `refreshFromLocal`, where there is nothing to reuse. I still need to confirm the exact signatures and null handling of those helpers in `CosSigner` before relying on them. A local reuse check inside the header would only duplicate that logic and risk drifting from the repository's rule.

`signedAvatar` in `apply` becomes `String?`. Callers sometimes have no signed URL at all, and forcing them to pass an empty string only invites a blank link to be treated as usable. `IUserService.isLoggedIn` is read as a property in `showGuest` and the badge path. That is probably because the service exposes it that way now, since the fragment's own login check is being adjusted too. I should check any other callers of `apply` and of the old signer names across the project.

Some edge cases need to keep working:
- If both the nickname and the local nickname are blank, the initial stays "我".
- If both avatar sources are blank, the binder shows the initial avatar and clears `lastAvatarRaw`.
- In `refreshFromLocal`, the early return when `raw` equals `lastAvatarRaw` and the image is already loaded stays as is. It now compares real URLs rather than nicknames, so it becomes meaningful.
- A guest still short-circuits every path through `showGuest`.

Tests should pin down the following:
- A header with a blank nickname and blank avatar, plus a logged-in service that has both values, shows the first character of the service nickname and loads the service avatar URL.
- `refreshFromLocal` behaves the same way.
- A prefilled signed URL that `isSignValid` rejects is not loaded directly but goes through signing.
- A valid one is loaded without signing again.
- A logged-out service always yields the guest initial and a badge count of zero.